When tracks are played or queued with the option to unpin them (and without saving), nothing happens to their download state: they stay pinned. Playing with unpin requested should actually unpin the tracks, so users can release permanently saved songs through this action.

In `playTracksAndToast`, the call to `DownloadService.downloadAsync(tracks, save, unpin, sync)` only happens when `save` is true. The `unpin` flag is passed along, but if a caller asks only to unpin, with `save` false, the call is skipped entirely. Unpin requests coming through this path are therefore silently lost, even though the download service already takes an unpin argument. The fix is to make the call when either `save` or `unpin` is set. I'd rather widen the guard here than add a separate unpin call, because `downloadAsync` already receives both flags and probably decides how to handle them itself.

It's still worth checking what `downloadAsync` does when both flags are true, and whether `sync` is meant to matter when only unpinning. The KDoc should mention unpinning too. A test should check that with save false and unpin true, `downloadAsync` is called with those flags. It should also check that with both false, no download call happens, and that queueing and the toast behave as before.